Several screens misbehave when the network does not answer as hoped. A list that fails to load, such as the message tab, the exam list or my posts, stays silent instead of telling the user "请求失败". A refused avatar upload on the Mine tab may still overwrite the stored user. Answers that arrive after a screen is closed can hit a dead screen. A page in the web screen that goes fullscreen shows nothing, and the message list's load-more footer may land in the wrong place. All of these should behave sensibly and stay that way under test.

The tab tests in this class only cover the happy path against the stub server. The web screen test stops once the progress bar hides. The message list test scrolls to load more and then pulls to refresh. It reaches the refresh by pulling the private `mListener` out of `PullRecyclerView` through reflection, right inside the test. Nothing here points the app at a server that fails or refuses, and nothing closes a screen while a request is still under way. So those paths are untested, and I suspect several of them are wrong in the app code too.

The shared base class is getting tools for exactly this. One helper points `URLS.url` at a throwaway server that answers every call with a chosen status and body after a short delay. There is a canned refusal body with the message "拒绝" and no data, a `settle()` that waits and then drains the main looper, and the pull-to-refresh reflection moved into a shared `refresh(pull)`. Given that, I drop the local reflection and the `Field` import here and call the helper. The other suites can then use the same tools for their own refused and late answers.

For the web screen, I extend the existing test through the chrome client. When `onShowCustomView` hands over a view, that view must be attached to the window and the WebView must be `GONE`. After `onHideCustomView`, the view must have no parent and the WebView must be `VISIBLE` again. Hiding the WebView rather than removing it keeps its page state. The app's chrome client probably does not implement this yet and needs a look.

For the message list, I want to pin where the load-more footer goes. I register an `AdapterDataObserver` before scrolling and record each `onItemRangeInserted` start. The first insertion must land at 10, after the ten rows, not at the top. The refresh back to ten rows, with "新回复" as the first title, stays as it was.

For failures, I answer every call with 500 and an empty body, then visit the message tab, `ExamListActivity` and `MyPostListActivity`. Each must toast "请求失败". I reset `ShadowToast` between them so one screen's toast cannot satisfy the next wait. For refusals, I open the Mine tab, note the stored "user" preference, and answer everything with the refusal. Then I feed `MineFragment` a result for request 1001 whose `KEY_URL` points at a real image file. The fragment must show "拒绝", and after settling the stored user must be unchanged. That pins down that the app does not read missing data from a refused answer as a new user. Reaching the fragment through the support fragment manager avoids driving the image chooser.

For late answers, I build a fresh `MainActivity` whose Work tab requests get a slow, valid, empty-banners reply. I destroy the activity before the reply arrives and then settle. There is nothing to assert beyond the test not crashing. The callbacks probably need a guard for a finished or destroyed host, and the adapters probably must cope with an empty or missing list. Both likely need work in other files. The 200 ms delay in the throwaway server is what makes the destroy win the race, and the 600 ms settle gives the answer time to land.